In the single-chat message list, tapping a message row toggles its selection checkbox even when selection mode is off. Also, a recycled row whose message has empty or null text keeps showing the previous message's text. Taps should only select in selection mode, and empty text should show blank.

The row click listener on rlytItem flips item.isCheck(), swaps the ivCheck image and updates the item's state on every tap, whatever the mode. When the checkbox UI is hidden, those taps still change hidden selection state, and that state can leak into later selection or batch actions. The adapter already keeps mIsShowCheck for whether the checkboxes are visible, so the simplest fix is to return early from onClick when it is false. This is better than adding or removing the listener depending on mode, because the flag is already in scope and the listener stays the same for every bind.

The second bug comes from view recycling. tv_word is set only inside the non-empty branch, so a reused holder keeps stale text. I'll always set it, using an empty string for null or empty, and leave the width logic alone: second stays 1 and is capped at 15. Tests should check that taps outside check mode leave isCheck unchanged, and that binding an empty message after a non-empty one clears tv_word.